The starfield still runs on the stock libGDX particle classes. Those do not let the game write emitter state directly, and they have no per-emitter way to set up each new flake. The starfield should use the game's own particle emitter, with every emitter spreading flakes across the whole starfield and handing their setup to the scene's snowflake initializer.

StarfieldEffect imports libGDX's g2d ParticleEffect and ParticleEmitter. For each emitter it sets durationTimer to Float.MAX_VALUE so the emitter never finishes. It then turns on the x and y offset values and fills them through a call named m(...), whose meaning is unclear. Last, it assigns a SceneSnowFlakeInitializer to app.tuple.JCa, a shared slot that is also unclear and is not tied to the emitter at all. Subclassing the stock emitter would not help much, because the game needs to write its state directly and it offers no spawn hook. The project now has its own copy in effects.particles.core with public fields and an initializer hook, so I switch the imports to that copy.

With the new emitter, the offsets use setLow(0, width) and setLow(0, height), which gives a low range from zero to the starfield size. The initializer goes on e.initializer, so each emitter keeps its own. SceneSnowFlakeInitializer probably has to implement whatever type that field expects, and that still needs a look. The loading path still takes FileHandles.

A test should check three things. Spawned particles fall inside the starfield bounds. The initializer runs for each emitter. The emitters never complete.